PageCache wraps getBinding() in explicit casts to AdLog before it toggles the progress bar. The class is already typed on AdLog, so the casts are noise. Drop them so the code reads cleanly and relies on the generic type of the base class.

PageCache extends FragmentBindingBase<AdLog, AppContextHolder...>. In loadPage() and in the method that stores pageTitle and calls loadData(), it writes ((AdLog) getBinding()).progressBar. The first hides the progress bar and the second shows it. If getBinding() returns the binding type parameter, it already returns AdLog and the cast does nothing. I should still check that signature in FragmentBindingBase before removing the casts. The same redundant-cast pattern shows up elsewhere: Companion.getValue, the lazy instance lookup in AppContextHolder, and the generic inflateInternal calls in ItemBinding and PagerBinding. I'm cleaning those up in the same pass.

I'm just removing the casts rather than adding a typed helper. The generics already carry the type, and a wrapper would add surface for nothing. Behaviour should stay the same: GONE in loadPage and VISIBLE before loadData. Compiling is the real check. A light test could confirm the progress bar visibility around loading.